The theme color helpers, themeBackgroundColor, themeCardViewBackgroundColor, themeTintColor and themeTextColor, are imported from coil3.decode. That is a third-party image-loading package, and these app-specific utilities have nothing to do with it. Callers should import them from the project's own shared utils package, so the code reads clearly and doesn't depend on a foreign namespace.

This file imports themeBackgroundColor, themeCardViewBackgroundColor, themeTintColor and themeTextColor from coil3.decode. It already imports ThemeColors from com.velrevik.dhandroid.shared.utils, so the theme helpers probably belong next to it. Having them under the Coil namespace is misleading. It may also be fragile if a Coil upgrade or package move causes trouble. I'll point these imports at com.velrevik.dhandroid.shared.utils instead. The function names stay the same, so no call sites in the body need to change.

Many other binding files import the same helpers from coil3.decode. Some also import themeBackgroundTintColor, themeEditHintColor, themeEditTextColor or showSafely. All of them need the same update, or the build breaks once the extensions live only in the shared package. I still need to check whether helpers like getOrZero should move too. The compiler is the real check here: a clean build with no unresolved references and unchanged theming behaviour is what matters.